Several sales screens rely on shared helpers that do not exist yet. These include the item-receipt list, the project form for a customer, the transaction tab screens, and the text links that lead to related records. Because of that, tapping a receipt, a linked project or customer, or opening a transaction's tabs cannot do the expected thing, and the screens probably do not build at all. Each of these actions should work: open the right screen, and show the transaction's type, number and amount in the title. A few smaller actions those screens call should also be available.

The utility class already has building blocks for the sales area. There are screen launchers such as showItemReceipt, showCustomer, showItem and viewTransaction, and an intent factory called salesScreen. There are also cursor readers (getString, getDouble), nullToEmpty, toLong, getTransactionTypeLabel and isPro. What is missing is the set of entry points the sales activities call by name. Since no other file is touched, those callers probably already exist and are waiting on these methods, so their signatures have to match what the callers pass. That explains the boxed Integer parameters in startFormForId and showDialogById, and the unused CompanySettings argument in getCursorValue and formatTermValue.

I'm keeping each helper thin and delegating to what is there. viewItemReceipt just forwards to showItemReceipt. startFormForId opens ProjectEditActivity in mode 1 with the customer id, and the new project id comes back under "project". setRecordLink colours the text view like a link and, on click, converts the id with toLong. It then chooses a target by type: "project" opens ProjectEditActivity in mode 2 for that project, "customer" and "vendor" both go to showCustomer, "item" goes to showItem, and anything else is treated as a transaction. Routing vendors through the customer screen assumes that screen handles both kinds of entity, and I still need to check that. The licence dialog is a plain AlertDialog with one OK button, and the licence query defers to the existing edition check.

setupTransactionView loads the transaction from the ReportDatabase2 store. It builds the title from the type label, the tranid and the formatted tranamount. The title goes on the parent activity when the screen is hosted in a tab container, and on the activity itself otherwise. The cursor is closed in a finally block so it is released even if formatting throws. If the transaction is missing, the title is left as it is. getCursorValue and formatTermValue currently only turn null into an empty string and trim. The settings argument is accepted but not yet used. A null requestCode or dialogId would throw when unboxed, so callers must always pass a value.

Tests should pin down the following. setRecordLink dispatches each record type, including the fallback for unknown types. The title text has the exact spacing of label, number and amount, and goes on the host versus the activity as described. An empty cursor leaves the title unchanged, and the cursor is closed either way. getCursorValue and formatTermValue return an empty string for null and trimmed text otherwise. The project form is started in mode 1 with the customer extra and the given request code.